In HomeActivity, the field that holds the DatabaseHelper instance is named apiClient. That name suggests a network client and misleads anyone reading or changing the activity. The field should carry a name that matches what it actually holds, so its purpose is clear at a glance.

HomeActivity declares a private DatabaseHelper field called apiClient and assigns it in its setup code, right after the SessionPrefs instance and before initViews(). The type is a local database helper, not an API client, so the name hides what the object does. It could also clash in a reader's mind with any real network layer the project has. I'm renaming the field to databaseHelper. It matches the type, the way activity does for Activity. This is a pure rename: the type, the construction with activity, and the order of initialization stay the same.

The field is private, so only references inside this class have to follow the rename. I still need to search the rest of HomeActivity for uses of apiClient and update each one, or the build breaks. No behaviour changes. A test doesn't need to pin anything new, but compiling and running the existing home screen flows should confirm nothing references the old name.